The `Modifier.click` overload that can be switched off takes a parameter named `enable`. This clashes with Compose's own `clickable(enabled = …)` and with other parameter renames happening across the shared UI helpers. Callers should write `click(enabled = …)` so the API reads consistently with Compose.

Today the two-argument `Modifier.click(enable: Boolean, onClick)` builds a debounced `clickEvent` around a remembered timestamp. It then hands the flag straight to `clickable(enabled = enable, ...)`. The behaviour is fine; only the name is off. It is the one place where our wrapper says `enable` while the underlying Compose call says `enabled`. Other helpers are being moved to plain names too, with the text composable dropping `fontColor`/`isBold` in favour of `color`/`bold`.

I rename the parameter to `enabled` and pass it through unchanged. I also update the comment so it refers to the new name. Because Kotlin named arguments bind by name, every caller using `enable =` breaks at compile time. The `JPAccountActivity` row that passes `enable = onClick != null` has to follow. Other call sites probably exist and need a search. Positional callers are unaffected. Nothing about the debounce or the disabled path changes, so a check only needs to confirm that a disabled modifier still ignores taps.